The layout-node emission in IndicatorKt's segment box goes through local helpers: UiNodes.companion, NodeFactories.constructor, NodeSetters and Updaters. The rest of the UI code is moving to Compose UI's own ComposeUiNode companion and its constructor and setter accessors. This spot should follow the same pattern. The node it emits must keep the same measure policy, composition locals, composite key hash and modifier, so that rendering and recomposition behave exactly as they do now.

Right now the indicator segment builds a reusable node by hand. It calls composer.startReusableNode and then either createNode with NodeFactories.constructor or useNode. It applies measure policy, locals and key hash through Updaters.set with NodeSetters fields. It calls Updaters.update, sets the modifier, invokes the content lambda and ends the node. The sibling files are moving the same kind of emission onto ComposeUiNode.Companion. They use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with ComposerUpdater.set and ComposerUpdater.reconcile. I want this file on that same path, not left on the old helper classes.

I'll import androidx.compose.ui.node.ComposeUiNode and swap each helper reference one for one. I keep the call order exactly as it is: policy, locals, key hash, reconcile, then modifier. The reused-node path depends on that order matching the inserting path. The companion getClass() call stays as the touch point before startReusableNode. I'm assuming ComposerUpdater.reconcile does the same job as Updaters.update here, the refresh step between key hash and modifier. That still needs a look, and so does whether the old helper classes have other users once this migrates. A test should compose the indicator, force a recomposition that reuses the node, and check that its layout and modifier match those from the first composition.